After registering or logging in through the dynamic-code registration screen, the saved account and password come back wrong. Auto-login and the prefilled login fields then fail. The stored "newaccount" and "newpassword" values should be saved in the encrypted form that the login screen expects to read back.

On both success paths, this activity does the same thing. First it sets "account.autologin" to true. Then it writes the user's plain account and password into the app preferences under "newaccount" and "newpassword". But it passes them through AppUtils.aesDecryptDefault, which treats plain text as if it were ciphertext. Whatever the reading side decrypts later is therefore not what the user typed. The comment in LoginByDynamicCodeActivity says the stored account is meant to be encrypted "as the login screen reads it", so the write direction here is simply inverted. The fix is to call aesEncryptDefault with the same arguments. I don't want to change the reader or add a separate storage format.

The same inversion shows up elsewhere and needs the same correction. That includes LoginRegisterActivity, TabHomeActivity, LoginByDynamicCodeActivity, User.setPassword and the places that build request fields such as IdNumber and gift-card numbers. A test should register through this screen, read both preference values, and check that decrypting them gives back exactly the entered account and password.